Compose pages wrap their content in the Affirm theme in inconsistent ways. They import the provider from several different packages and call it by several different method names. Every page should use one shared theming entry point with a single call, so theme wrapping stays uniform and easy to maintain.

Right now LocationSearchPage imports AffirmThemeProvider from themeprovider and wraps its Column in affirmThemeProvider.AffirmTheme. Other pages are not consistent with it. Some import from theme or theming, and they call AffirmTheme, Theme, Provide, ProvideCairo or provideTheme. That drift is the problem. I am moving every page to app.copy.compose.ArrayDispatcher, whose single wrapping call is dispatch. The name ArrayDispatcher is unclear. I import it under the alias AffirmThemeProvider so the injected affirmThemeProvider field and its constructor type keep their current names, and the edit in each page stays limited to the import and the one call.

Each page needs the same two edits. I have to check that dispatch accepts a composable trailing lambda and applies the same theme as the old calls. MerchantDetailsOffersPageV2 used ProvideCairo, and DepositWithdrawAmountPageContainer used Provide, so those two probably deserve a visual check. The DI bindings that supply affirmThemeProvider also need a look. A test should confirm that a page's content renders inside the themed scope and that composition locals such as colors resolve as they did before.